The view binding classes, including the one for the anchor ranking screen, implement an interface named z0.a_2 and look up child views through z0.b_2.a. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup instead. That way they read like ordinary view bindings, work with code that expects ViewBinding, and are easier to maintain.

AnchorRankingActivityBinding currently implements z0.a_2. Its bind method fetches four children from rootView through z0.b_2.a: the collapsing toolbar, the Lottie view, the RecyclerView and the Toolbar. Each one is keyed by an R.id, and the first null breaks out of the missingId block. From how it is used, z0.b_2.a looks like a find-child-by-id helper that returns the type the caller expects. The interface most likely plays the role of ViewBinding's getRoot contract. I want to replace both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm choosing a straight swap over wrapping the z0 types or keeping them as aliases. That way no odd name stays in the binding layer and callers see a normal ViewBinding. ViewBindings.findChildViewById is generic, so the assignments here need no casts. Some sibling bindings, such as LayoutHotAnchorsBinding and LayoutHomeRecyHeadViewBinding, keep their explicit casts, and those stay harmless. The existing getRoot override should satisfy ViewBinding as it is, but I still need to confirm it returns a View subtype with a matching signature. The lookup order and the break-on-first-missing behaviour stay the same, so the error for a missing view still names the first absent id.

The same substitution has to go through the other binding classes that use z0.a_2 and z0.b_2, including the home, anchor item and hot-anchors bindings. Any caller typed against z0.a_2 still needs a look. The project also needs the androidx viewbinding dependency available. A test should inflate the ranking layout, confirm that bind returns non-null fields, and check that a tree missing R.id.collapsing still fails with that id in the message.